Each task class in the SDK's task package reports its failures with a bare integer literal. DialPstnTask uses 302050 everywhere, MuteTask 302020, DialPeerTask 302030, MonitorTask 302070, JoinChannelTask 302010 and DialBackTask 302060. Nothing but a comment links a number to its meaning, and the same literal is repeated across every failure path. We want these codes referenced by meaningful names from one shared place, so they can be read, searched and kept consistent. The values reported to callers must stay exactly as they are today.

In DialPstnTask today, every failure path builds an FYError with the literal 302050. That covers a non-200 HTTP response, a ResultVO that is not successful, an IOException, a JSONException and any other Exception. The only thing explaining the number is the comment "Every failure path here reports 302050." The sibling tasks follow the same pattern with their own literals. That makes it easy for a typo to slip in, or for two tasks to end up sharing a code by accident, with nothing to catch it.

I will use named constants in an FYErrorCode class in com.beltanex.sdk and import it in each task. For this file that means DIAL_PSTN_ERROR in all five notifyFailure calls. I am choosing constants over a per-task helper method or an enum because FYError's constructor currently takes the integer directly. Constants with the same values change nothing for consumers: the codes and the messages stay identical, including "Http response code:", vo.getResultMsg(), "IO error", "Invalid data" and "Error:" plus the exception message. Each constant must keep the old value exactly. DIAL_PSTN_ERROR must be 302050, and the other tasks' constants must match their old literals.

The other task classes need the same swap: MuteTask, DialPeerTask, MonitorTask, JoinChannelTask, DialBackTask, and probably more. The stale comment should either refer to the constant or be left alone. A test should assert that FYErrorCode.DIAL_PSTN_ERROR equals 302050 and that the other constants equal their old literals. It should also check that a non-200 response from DialPstnTask still produces an FYError carrying that code.